The adapter still calls the older helper entry points for per-item layout overrides and compact holder creation: `overridesFor`, `DisplayableListViewHolderCreator.factory.createCompactHolder`, and its old parameter names. Those APIs are being reshaped elsewhere. It should build and behave exactly as before against the updated ones.

In `onBindViewHolder`, when the theme is a `LayoutFactory` and horizontally scrollable, I build layout helpers with `createLayoutManager(context, itemCount, spanCount)`. I ask them for the position's overrides and apply those to the item's `MarginLayoutParams`. In `onCreateViewHolder`, I build a compact wrapper view through a `factory` object hanging off `DisplayableListViewHolderCreator`. I pass `inflater`, `parent`, `theme` and `overrideCellLayoutProvider`. The helper and creator APIs are changing in other files: the overrides lookup becomes `getItemOverrides`, and `createCompactHolder` moves directly onto `DisplayableListViewHolderCreator`. Its named arguments become `layoutInflater` and `cellLayoutProvider`.

I only rename the calls here. I don't add a local adapter or keep the old `factory` indirection, because that would leave two paths to the same construction. Named arguments have to match the new parameter names exactly or compilation fails. Other callers of `overridesFor` or `factory.createCompactHolder` probably need the same update, so I'll search the project. A test should confirm that scrollable themes still get the same margins per position and that compact holders are still created with the override provider.